The Robolectric app runner's swipe step only moves a pager from page to page, so content inside a horizontal scroll view (for example a strip of tabs or cards) cannot be scrolled from a script. Scripts should be able to swipe next/prev on such a view too, and the runner's step documentation should say so.

Today AppDriver.swipe takes the view named (or the window's root), climbs up its parents until it finds one that hasPage reports as a pager, and swipes that to its next or previous page. If the view sits inside a HorizontalScrollView and no pager lies above it, the climb never stops on the scroll view, so the step probably ends in the pager == null branch. I am making the climb stop at a HorizontalScrollView that it meets before any pager and drag a finger across it. For next I drag from 0.8 to 0.2 of its width, so the content moves further right. For prev I drag the other way, both at half its height. Then I settle and return. There are no pages, so I skip the page-changed check. This reuses the existing drag and settle helpers rather than calling scrollTo, so the step still behaves like a finger.

Only the javadoc of the step list in the runner needs updating: it should say that swipe also covers a horizontal scroll view. A test should pin down that swipe:next on a view inside a HorizontalScrollView increases scrollX, that prev moves it back, and that a pager reached before any scroll view still pages as it does now.